The order list row decides whether to show the receivable amount by comparing the order status against a hard-coded code, "00100003". The receipt row does the same with literal receipt status codes. These scattered magic strings are hard to read and easy to get out of sync. The order row should use the shared, named status value for a cancelled order, with its display behaviour unchanged.

In OrderHolder's binding, the receivable branch runs only when receivableAmount is non-empty, parses to a non-zero float, and the order status code is not "00100003". The trailing comment spells out the same three conditions. The literal works, but nothing states what it means. The receipt holder is moving its "01580002" and "01580003" checks to Constant.PASS and Constant.REFUSE, so I am doing the same here. I will use a named constant in Constant, ORDER_STATUS_CANCEL, which the cancelled-order status probably maps to.

I compare with Constant.ORDER_STATUS_CANCEL.equals(...) rather than calling equals on the bean's value, so a null status code still counts as "not cancelled", as it does now. Before doing this I need to confirm that the constant's value is exactly "00100003". Otherwise the branch would quietly change. The comment can stay, since it still describes the condition. The "0" and "0.00" parsing behaviour is untouched. A test should bind an order with a non-zero receivable and status "00100003" and check that the else branch runs. It should also check that a null status with a non-zero receivable still shows the receivable.